The tripartite insurance list adapter builds its logo URL and highlights the search keyword in red by calling helpers on a class named com.huawei.hms.adapter.a_2, whose single-letter methods say nothing about what they do. These item-binding helpers should come from the app's own utilities under readable names, the same way the sibling loan, service and Fuwu adapters use them, so the adapters are easier to read and maintain.

Right now this adapter's bind code calls a_2.k(jSONObject, "logoImg", sb) to get the logo URL from a StringBuilder that starts with the base address. It also calls a_2.v(keyword, index, spannableString, span, index, 33) to colour the first match of the keyword. Both calls sit on a class in the com.huawei.hms.adapter package. That package has nothing to do with the app's UI code, and the names k and v don't tell a reader anything. The sibling adapters use the same helpers, plus a third one, C, for prefixed text fields, so the fix belongs in a shared app utility and not in per-adapter copies.

I'll point this adapter at ViewDataHelpers in the app's utils package: appendField for the URL and highlightKeyword for the span. The arguments stay exactly the same, so behaviour shouldn't change. The guard on TextUtils.isEmpty and the K(...) != -1 check stay as they are, so an empty keyword or no match still skips highlighting. ViewDataHelpers has to reproduce k and v faithfully, and I still need to check that. A test should confirm that the logo URL is the prefix plus the logoImg value, and that the red span covers exactly the keyword's range with flag 33.